On the bind-mobile screen, when the phone config is "1" but the one-click login type is neither "2" nor "3", a progress dialog appears and never goes away, leaving the user stuck. It should close immediately and let the user type their number manually.

When phone_config is "1", the method calls showCustomizeDialog() and then branches on ApplicationBase.getOneLoginType(). Types "2" and "3" start an SDK flow whose callbacks each dismiss the dialog. The existing comment already says that for any other type nothing in this method dismisses it. So an unrecognised or unset login type leaves a spinner on screen with no number-entry field, and the user cannot bind a phone. I could move showCustomizeDialog() inside the two known branches. But the comment and the current flow put the dialog before the branching, and an else on that if/else-if chain is the smallest fix.

For that case I'll add a final else that calls dismissCustomizeDialog() and then showEditPhone(), so the user falls back to manual entry. I'll also update the comment to say so. The manual-entry link check after the chain runs in every case, as before. A test should set the login type to something like "1" or empty and check that the dialog is gone and the edit-phone view is visible. It should also check that types "2" and "3" are unchanged.